SoundChannel is hard to read and maintain because of noisy leftovers. The volume setter builds its log messages through throwaway StringBuilders and temporary locals. The stop path checks for a null player by throwing null, and it does so right after it has already dereferenced that player. The int overload of setVolume carries a redundant cast. The volume fade in SleepTimer has the same clutter. The code should be tidied so it reads plainly while behaviour stays the same: the same volumes reach the player and the same log text is produced. That will make later changes to volume handling safer.

Right now setVolume(Double) rounds the value into this.volume. It logs "LoopMediaPlayer " plus d/100 through a StringBuilder and three temporaries. It copies loopPlayer into a local, and if that is non-null it builds a two-element array from this.volume/100, assigns it to volumes, calls applyVolume, and logs the fraction through another StringBuilder. All of that can become string concatenation and direct use of this.loopPlayer. The logged values stay the same. The only thing to watch is that "LoopMediaPlayer " + d / 100.0d still divides before concatenating, and Java precedence guarantees that. Using the field twice instead of a local is fine in a single-threaded setter. The int overload's (double) cast is redundant, because Double.valueOf(i) widens implicitly.

In the stop path, stopPlayback() is already called on this.loopPlayer before the local is taken. So the later "if null, throw null" checks can never fire: a null would already have thrown a NullPointerException, and the surrounding try catches it the same way either way. I drop those checks and the second local, and reuse one local for both reset and release. The exception handling is unchanged. The outer try still covers everything, and each inner try still swallows reset and release failures independently.

SleepTimer gets the same treatment. I remove the throw-null guard on each element of MyApp.daos, since the first field access would NPE identically. I remove the repeated Double.isNaN calls whose results are discarded. I replace num.intValue() with auto-unboxing into a double. The fade math, exp(-0.014 * num) * savedVolume, stays the same. A test should pin down that setVolume(50) gives both channels 0.5f and calls applyVolume, that a null loopPlayer is tolerated, and that the sleep timer's scaled volume matches the existing formula for a sample tick.